The splash screen's progress timer no longer matches the loading screen it watches. It reads the gauge and finishes loading through accessors that probably no longer fit the loading screen and gauge. It should follow the same gauge the preload and startup code fill, repaint when that gauge moves, and load settings before leaving the splash screen.

Right now the timer's run method reads the gauge with LoadingScreen.progressGaugeOf(screen).getValue() in three places. It compares that value with the stored progress, repaints when they differ, and stores the new value. Once the gauge reaches 1.0 and more than 1000 ms have passed since startTime, it calls LoadingScreen.finishLoading(screen) and then picks the next displayable. Elsewhere the gauge is written through loadCanvas.getProgressGauge().setProgress(...), both in the startup sequence and in PreloadTask. So the task should read back through screen.getProgressGauge().getProgress(), using the same pair of calls. The loading screen's setup entry point is LoadingScreen.initialize(screen), which loads settings and sets up the singletons, so that is what has to run before the license, measurements and login checks.

Because I am only swapping accessors, the repaint-on-change rule, the statusLabel visibility rule, the >= 1.0 threshold and the 1000 ms wait all stay as they are. The threshold is still reached if preloading stops early, because PreloadTask forces the gauge to 1.0. The static getProgress/setProgress helpers on LoadingScreen have to exist for the stored-value comparison. A test should check two things. The screen repaints only when the gauge changes. The timer switches screens only once progress is at least 1.0 and more than 1000 ms have passed, with settings already loaded before the agreement check.